The theme screen's view lookups are cluttered with explicit casts to LinearLayout on every call to `$()`. These casts are redundant noise and have to be repeated at each call site. The lookups should read cleanly without casts, with the compiler inferring the view type from the field being assigned.

In `initView`, `ThemeActivity` looks up `mLayout`, `mYellow`, `mPurple`, `mTeal` and `mRed` through the base helper `$()`. Each result is cast to `LinearLayout`, which suggests `$()` currently returns a plain `View`. The fix I want is to make `$()` generic, probably as `<T extends View> T $(int id)` in `BaseActivity`, so the type is inferred from the assignment target. Then the casts here can simply go. The other option, a typed helper per view class, would multiply methods for no gain. A generic return type keeps one helper and suits every call site.

The cast doesn't disappear: it moves into the helper as an unchecked cast. A wrong id or view type still fails with a ClassCastException at the assignment. That is the same runtime behaviour as today. Other activities that call `$()` with casts will still compile, and they are probably worth cleaning up the same way. Nothing about click handling changes. A test should confirm that the theme screen inflates and that each layout still receives its click listener.